A port whose configuration names a painter is never drawn when the graph view is rendered. The configured painter should draw the port on its node, over the node's fill. That way custom port looks, such as a red circle, actually show up on screen.

At the moment the port adapter test ends by checking the adapter's hit testing. `contains` answers at (20,20) and not at (16,16), and `intersects` throws `IllegalStateException`. Nothing asks the port to paint itself. So a configuration that registers a `NodePort.Painter` has no visible effect. I want `NodePort` to look up the Painter from its configuration's implementations and hand itself and the Graphics2D to it. If there is no painter, the port is simply not painted; that edge case must not throw. The node painting in `GraphPainter` probably has to call this after filling the node, and I still need to check where ports are iterated.

For the test, I register the adapter as the Painter of a "RedCircle" configuration via `NodePort.getFactory().b(...)` and set that configuration on the port. Then I paint the view into a fresh 40×40 image. (20,20), inside the port, should be red. (15,15) should still show the node's fill color, which shows the port is drawn on the node and does not cover all of it.